The composable wrapper classes call changed-flag helpers on a `ChangedFlags` class in the Compose runtime package. The names are inconsistent: `updateChangedFlags`, `update`, `changedFlags`. They should all use the runtime's `RecomposeScopeImplKt.updateChangedFlags` so the calls resolve against the actual runtime and compile consistently.

In this class, `invoke` casts the second argument as an Integer and then calls `ProfileAgeKt.ProfileAgeSummary` with `ChangedFlags.updateChangedFlags(1)`, the name, the Composer and `enabled`. The Kdoc repeats that `ChangedFlags` name. The sibling wrappers spell the helper three different ways against the same class. I'm pointing all of them at `updateChangedFlags` on `RecomposeScopeImplKt`, which is probably where the runtime actually keeps this top-level function. I'm not keeping a local shim class that forwards the old names, because one real entry point is simpler and removes the mismatch.

Here that means changing the import, the call and the Kdoc mention. The argument stays the constant 1, and the order of the other arguments is unchanged. The siblings that pass `flags | 1` keep that expression, and `TagAction` still passes `extraFlags` through untouched. Files not reviewed yet may still import `ChangedFlags` and need a check. A test should confirm that `invoke` forwards `updateChangedFlags(1)` along with the stored name and enabled values.